The photo picker screen fails to compile. Two of its imports point at packages that no longer hold those symbols: the change-fragment helper and the permissions service interface. The imports need to point at where these now live so the picker builds again and keeps its current behaviour.

The picker imports changeFragment from navigation and PermissionsService from a bare permissions package. Neither resolves any more. The fragment-switching extension on BaseActivity now lives in the videocall package, next to BaseActivity. PermissionsService is now an interface in app.permissions, which MediaPermissionManager implements. The picker already imports MediaPermissionManager and PermissionState from that package. Other callers, such as the conversation opener and another screen, are moving to the same locations. So the fix is two import rewrites and nothing in the picker's logic.

I could call BaseActivity's static changeFragment with an explicit mask instead. That would make the Kotlin call sites noisier for no gain, because the extension keeps the defaulted newState and addToBackStack parameters. A build of the module, plus a smoke test that opening the picker still requests media permissions and switches fragments, should confirm it. I still need to check whether any remaining files import the old packages.